On a member's edit screen, the "add key" list never offers a key that sits in the last position of its group, such as fingerprint 7, even when the lock has it enrolled and nobody owns it. Binding a key also seems unable to reach the lock when the member's avatar can no longer be fetched, for example when the local image file has been deleted. Both should work: every free key should be listed, and choosing one should bind it to the member, then drop it from the free list.

The key parsing that feeds the free-key list probably walks each group byte but stops one bit short. A group with bits 0, 6 and 7 set yields keys 0 and 6 only, so the eighth key of every group is silently dropped. The fix belongs in that loop, so all eight bits are read. The user manager tests have a direct check on parseLockKey that needs updating to expect 指纹7 as well. Here I want an end-to-end case instead: enroll fingerprint 7 on the simulated lock, open AddKeyActivity from the member's edit screen, and see it listed.

The second problem is that the member update which carries the new unlock relation probably also resends the avatar, and it fails when the file behind avatarUrl is missing, so the bind never lands. A missing or unfetchable avatar should not block the key change. The update should go ahead, keeping whatever avatar the member already has, rather than aborting. The same failure path probably affects unbinding from the user manager screen, so the fix should be shared there rather than patched on one screen only.

For the test, I keep the SimulatedLock from MembersUi.pairedLock() in a field so it can enroll the extra key. Then I delete Alice's avatar file before opening the edit screen. The test pins three things: the free list reads 指纹7, 密码2, 门卡9 in that order; after clicking 指纹7 Alice has two unlock relations; and the free list shrinks to 密码2, 门卡9. Both of the later checks use waitFor, because the bind completes asynchronously.